On the bulletin (资讯) list screen, tapping an item does nothing. Users can see the titles but have no way to read an article, and an item's unread mark never goes away because nothing marks it as read. Tapping an item should fetch that item's details and show its title, creation time and content in a dialog. After the user dismisses the dialog with "知道了", the list should refresh so the unread mark for that item disappears. The request should include the user's login token when there is one.

Right now `BulletinListActivity` sets up a `BulletinAdapter` on the recycler view and loads pages through `messageModel` in `getData`. It also wires pull-to-refresh to `getData(true)`. No item click listener is set, so a tap on a row has no effect. The list bean, `AgriculturalProductsListBean`, already carries an id, title, create time and content, so the detail response can probably reuse it. Read state is likely recorded on the server when the detail endpoint is called with a token, so the screen only has to ask for the detail and then reload.

I'm adding an item click listener that passes the tapped item's id to a new `getDetail(int id)`. That method builds a `HashMap` with the id and adds the token only when `getToken()` is non-null, so a logged-out user can still read. It then calls `messageModel.getAgriculturalProductsDetail`, which needs to exist on `MessageModel` and be routed to the right endpoint; I still need to check or add that. The response is cast to `BaseResponse<BaseEntity<AgriculturalProductsListBean>>`, because the detail comes wrapped in an entity rather than the list wrapper. I show the result in the existing `CommonDialog` instead of opening a new detail activity. The title goes in the dialog title, and time plus content go in the message separated by a newline. The confirm button "知道了" triggers `getData(true)` so the unread dot updates. `onError` stays empty, on the assumption that the model's error handling already surfaces failures; that still needs confirming.

A test should tap a row, wait for the dialog, and check that its title and message contain the item's title, time and content. It should then confirm the dialog and check that the list reloads with that item no longer marked unread. A separate case should open a bulletin without a token and expect the dialog still to appear.